On the seventh step of opening a Unicom card, a delayed request is scheduled about 2 seconds after the screen loads. If the user leaves the screen before it runs, the callback can still fire on a torn-down view. Pending work should be dropped once the view is destroyed.

In initData the fragment creates a SafeLifeCycleHandler as a local variable, gives it to the presenter via setHandler, and posts the delayed request through it. Because the fragment keeps no reference to that handler, onDestroyView cannot cancel anything. It calls super and then unbinds the ButterKnife views. Any message still queued can run afterwards and touch unbound views. The handler also holds the fragment, so it can keep the fragment alive. I'll keep the handler in a field, mHandler. In onDestroyView, before super and before the unbind, I'll call removeCallbacksAndMessages(null) to drop everything queued, then clearFragment to let go of the fragment reference.

I'd rather cancel at the handler than add view-null checks inside each callback, because it covers every message the presenter posts. The null check matters when onDestroyView runs before initData has set the field. The presenter still holds the same handler, so whether its later posts become harmless after clearFragment still needs a look. A test should destroy the view inside the 2s window and check that the request callback never runs.